The download loop in DownloadThread has a local progress counter whose name collides with the thread's own chunk index field, so the code is easy to misread. Give the counter a name that doesn't collide, without changing how progress is reported.

Inside the read loop of DownloadThread, a local int named index counts reads. Every time it is divisible by 20, or when downloaded reaches chunkSize, the loop reports tempRecived to the owner and the listener and saves chunk progress. That save call has to write this.index to refer to the thread's chunk index, because the local index shadows the field. Both meanings sit right next to each other, so it is easy to drop the "this." by accident and save progress under a counter value instead of the chunk number.

I'll rename the local to count everywhere it appears: the declaration, the modulo check, the reset and the increment. That keeps the behaviour exactly the same. I'm leaving the field name alone, since other code probably reads it. I could simply drop "this." now, but only after checking that no other uses of index in this method still mean the local. A test should check that saveChunkProgress still gets the chunk's index and that it is called at the same moments as before.